The viewer end-view meta section has fallen out of step with the shared APIs it calls. The common text composable now takes its font weight as `weight` rather than `fontWeight`. The meta section model's boolean flags and the volume model's update flag have dropped their `is` prefixes. This file, and several other screens that call the same pieces, still use the old names, so the module no longer builds. Please bring this file in line with the current names. What renders on screen, and when, should not change.

This composable file reads `section.isJoinStarScore` and `section.isShowCommentPreview` from the meta section state. It passes `fontWeight = FontWeight.SemiBold` to `SeriesText` in the comment, related-info, network-error and next-volume sections. The preview helper builds a `ViewerVolume` with `isUpdated = false`. Elsewhere the same rename is being applied. The meta view holder reads `joinStarScore` and `showCommentPreview`, and other `SeriesText` callers use `weight` and `appearance`. So the model properties and the text parameter have probably been renamed at their definitions, and every old name here is now an unresolved reference.

The fix is mechanical. I use `joinStarScore`, `showCommentPreview` and `updated` on the models, and `weight` on every `SeriesText` call. I could instead add deprecated aliases on the models or a second `fontWeight` overload on `SeriesText`. That would leave two spellings for the same thing across the codebase. I keep the argument values as they are: `SemiBold` everywhere in this file, and the accent-or-primary color choice in the related-info row. I leave the null check on `section.curVolume` before the star-score callback untouched. Behaviour should be byte-for-byte the same. One trap is that a `weight` parameter sits next to `Modifier.weight(1f)` in the network-error text. The modifier call is a different thing and must stay as is.

Beyond this file, I still need to check the remaining `SeriesText` callers, including any that passed `style`, along with readers of the renamed gift-box and header-spec flags. The build is the main check. A preview or screenshot test of the meta section would confirm a few things: the star-score button is still enabled only when joined, the comment preview still depends on the preview flag, and text weights have not changed.